The dialog's binding class checks variable ids and property-change ids against hard-coded integers such as 92 and 0. When the generated id table is renumbered, these checks silently stop matching. The class should match ids by their symbolic names, like the other binding classes.

In setVariable, the class accepts a YaoPinBean only when variableId equals 92. In onChangeData, it marks the dirty bit 0x1 only when fieldId equals 0. Both numbers stand for entries in the project's BR id table: 92 for "data" and 0 for "_all". Those values depend on how many bindable properties exist and in what order, so adding or renaming one elsewhere can shift them. A shifted id would make setVariable return false for the data variable, or leave change notifications ignored, with no compile error. Referencing BR.data and BR._all lets the compiler track the real values. The same conversion is underway in the other binding classes.

I import com.lorvoro.rcy.android.BR next to R so that the short names resolve. The comments that still cite 92 and 0 probably need rewording so they don't go stale. A test should check that setVariable(BR.data, bean) returns true and that an unrelated id returns false.